On Android 10 and later, tapping Download on the skin detail screen still asks for the legacy write-storage permission. MediaStore does not need that permission there, and if the user denies it, the image is never saved. Saving should go straight through on Q and newer. Separately, the static preview reference keeps pointing at a destroyed activity's image view after the screen closes, and it should stop doing so.

Right now the Download click listener checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. When the permission is held, it shows the interstitial with a null intent and calls SaveImage. When it is not held, saving waits for onRequestPermissionsResult. On Q and above the save goes through MediaStore, which does not need that permission, so the prompt is useless and a denial blocks the download. I'll let the permission-granted branch also run when Build.VERSION.SDK_INT is at least Q. That keeps the request flow and the result callback unchanged for devices below Q, and the fix stays a single condition rather than a split of the save path. I still need to check that SaveImage takes the MediaStore route on Q+ and does not write a raw path there. I also want to confirm the manifest caps the permission with maxSdkVersion.

The static `changer` is set in every onCreate and never cleared. I'll add onDestroy that nulls it only if it still equals this instance's binding.MainImage, so a newer instance's reference is left alone. For tests, the jpeg-save test should pass with no permission granted. The permission-request test has to pretend to run on P by setting SDK_INT through ReflectionHelpers, and restore the real value in a finally block.